When rejecting an approval in the approval process screen, a system flow whose form category allows pass-through should let the approver choose that, once resubmitted, the request comes straight back to them. Today the rejection test never touches that switch, and nothing checks that the choice reaches the server. The reject path needs coverage showing the switch is reachable under the empty signature grid and that the rejection carries the choice along with the reason.

The reject test in ApprovalProcessJobTest now loads an approval with no reviewFlow and a category without a passThrough flag. It types "预算不足" into reject_content, taps the toolbar's ok item, and checks that the body sent for "a2" has agree false and the cause. It never reaches the 重新提交后直接由我审批 switch, so penetration_btn stays untested. The cause is probably in the fixture: the switch only makes sense for a system flow whose form lets a reject pass through. So I'll add a reviewFlow of type "0" and set passThrough true on the f1 category. I'd rather make the data meet the switch's condition than force the view visible from the test. The test should behave as a user does.

After setting the reason, I'll tap penetration_btn with SignedInSession.tap, the same way the other controls are tapped. Tapping a hidden or off-screen view probably fails, and that keeps the claim honest that the switch sits within reach under the empty signature grid. Then I assert that the sent body has passThrough as true, with the body text as the failure message, and keep the existing agree and cause checks and the "已驳回至发起人" toast. The screen code that reads these fields and adds passThrough to the request body still needs a look to confirm the key name it uses.